In Use6Dialog, the private helper that briefly flashes the preview white is named viewWrite. That reads like a typo and says nothing about what the helper does. It should get a name that states its purpose, and its behaviour should not change.

In Use6Dialog, the tap handler counts taps with index. When index reaches 2 or more, it resets index to 0, calls viewWrite(previewView), and schedules anim after 2000 ms. Otherwise it calls anim straight away. The helper is private. After a delay it sets the preview's foreground to a white ColorDrawable, and its own comment calls this a flash. "Write" is most likely a misspelling of "white", so I am renaming the helper to viewWhite. I considered a longer name such as flashPreview, but viewWhite keeps the existing naming style and is the smallest correction.

Because the function is private, the only caller to update is this one. I leave the timing, the index logic and the anim call exactly as they are. The same cleanup fixes similar names elsewhere, such as clickTackPhoto, extracted, and a few parameter names. None of those touch this dialog. There is nothing new to test beyond confirming that the flash still fires on the second tap.